When a user with two saved deposit methods opens the quick deposit sheet from the header balance and picks the other saved method, the deposit is reported to analytics as the method the sheet first opened on, not the one actually used. Analytics should report the method the user deposited through. A test with a verified account holding two saved methods should cover this.

In the quick deposit action handler, selectedDepositType is evaluated once, when the handler is constructed. It looks up the saved method whose id matches dataRepository.quickDepositMethodId, and falls back to a PaymentMethodType with that id. If the user then picks another saved method through DepositMethodSelected, the value stays frozen on the first method. The deposit_submitted event therefore carries the wrong deposit_method_chosen. I am making it a getter so that every read looks at the current quickDepositMethodId. That is the smallest fix. The other choice, updating a stored field whenever the selection changes, means hunting down every write to the id, and one could easily be missed.

To pin this down, the test host's mainScreen can currently seed only one deposit history. I am adding an optional alsoThrough parameter. When it is given, half the cash is deposited earlier through that method and the other half through `through`. The total still equals cash, so header assertions stay the same. Ordering matters: the alsoThrough deposit comes first, probably so the sheet opens on it (PayPal) and Trustly remains the alternative. The new test picks Online Banking, deposits $25, and expects exactly trustly_online_banking to be reported.